Replace the bare numeric sensor types (1, 2, 4, 14) in the positioning code's sensor-type mapping with Android's named sensor-type constants. Readers currently have to remember that 14 means the uncalibrated magnetometer. The mapping results must stay exactly the same.

Right now toImuType in SensorTypes switches on raw ints. Source type 1 maps to 2, 2 maps to 3, 4 maps to 1, 14 maps to 0, and anything else gives -1. Those inputs are Android's sensor type values for accelerometer, magnetic field, gyroscope and uncalibrated magnetic field. Nothing in the code says so. The same literals are repeated in SensorLogWriter, where a comment has to explain them, and in ImuSensorHandler's check for 14. I'll use Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD_UNCALIBRATED. These are compile-time constants, so they still work as switch case labels, and using the SDK's names beats inventing local constants.

The output codes 2, 3, 1, 0 and the default of -1 stay as they are. They belong to the algorithm's own numbering, not Android's. In the other two files I'll make the same substitution, including the check for 14 in ImuSensorHandler. I'll change @TargetApi(22) to Build.VERSION_CODES.LOLLIPOP_MR1 there too. A test should feed each of the four Sensor constants plus an unknown type, such as the -100 that SensorLogWriter uses for wifi scans, and check that it gets 2, 3, 1, 0 and -1.